The tile mappers use opaque local variable names. The pay tile's label resource id is held in a variable called `i`, and the builders in the other mappers are called `qSTileState$Builder`. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In PayTileMapper, the label resource starts out as the gpay string. It is replaced by the payment string when isLePay is set, or by the wallet string when only isWallet is set. It is then resolved through resources.getString. All of this happens through a local named `i`, which tells a reader nothing. A name like labelRes makes the priority logic and its comment easier to follow. The sibling mappers (ConnectedFitness, Settings, Bedtime, Dnd) have the same problem with `qSTileState$Builder`, so I'm renaming those to `builder` in the same pass, and probably the unshown ones too.

This is a pure rename. I am not restructuring the if/else into a when or ternary, because that would invite behaviour questions for no gain. The isLePay-over-isWallet priority, the fence call, and the getString call stay untouched. Existing tests should pass unchanged. If any test is missing, it should pin down that isLePay=true with isWallet=true still yields the payment label.